The ticket item route fetcher talks to the HTTP layer through unclear names: types from an `lq0` package and single-letter methods like `b()`, `y0()` and `a()`. Nobody can tell from the code which value is the status code and which is the body, or what starts the request. I want this fetcher, like its sibling ticket fetchers, written against the HTTP client library's standard public types and method names. Its behaviour must not change.

Right now `loadTicketItemRoute` gets a `TicketApi` from `ApiClient.client().b(TicketApi.class)`. When `ApiClient.shouldSkipSession(true, private_token)` passes, it calls `getManagedTicketWithQr` with the JSON body and hands a `RequestLogCallback` to `.y0(...)`. On success it passes `response.b()` to `checkResponse`, casts `response.a()` to a String and parses it, then calls `onItemRouteLoaded` with the `extras`. A `HappyException` goes to `failureCall` unchanged. On transport failure it drops the throwable and reports a new `ConnectionServiceException`.

My plan is to switch to Retrofit's `Call` and `Response`, using `create`, `enqueue`, `code()` and `body()`. That way the status-versus-body meaning can be read straight from the code. I'm keeping the raw types and the String cast because the override signatures must match `RequestLogCallback`. That class, `ApiClient.client()` and `TicketApi` probably change together with this, and they still need a look so the overrides keep compiling. Adding generics here would go beyond a rename.

The order stays the same: the check runs before parsing, so a rejected status never reaches `parseTicketItem`. I'm making the same edit in the item, bundle, key and with-text fetchers so they stay consistent.

Tests should cover three paths, each ending in exactly one callback:
- A status that `checkResponse` rejects reaches `failureCall` with that exception, and the parser is never called.
- A good status with a body calls `onItemRouteLoaded` with the parsed item and the same `extras`.
- A transport failure yields a `ConnectionServiceException`.